The environment probe only ever checks the first three configured server hosts. With fewer than three, indexing fails and the tick's catch hides it. With more than three, the extras are never tried. Replies also arrive on separate threads and can race when choosing the fastest host. Every configured host should be probed, and exactly one fastest host should be picked reliably.

Today the tick checks that serverHosts is non-empty and then calls probeHost on indices 0, 1 and 2. With one or two hosts this throws an index exception partway through, after some probes have already started. The surrounding catch swallows it, so nothing complains, though no configured host is skipped. With more than three hosts, the rest are ignored. Looping over the array probes exactly the hosts that are configured. I keep the length check and the swallowing try as they are.

In the response handler, the compare-and-set on fastestLatency followed by Environment.setEnvironment(host) runs on whichever thread delivers each answer. Two close replies can interleave so that a slower host overwrites a faster one. I'll synchronize that block on the service instance so the read, the update and the environment switch happen together, and keep the strict comparison so a tie still keeps the first host. I considered an atomic field instead, but the environment switch has to be inside the same critical section, so a plain lock is simpler. Tests should cover one, two and more than three hosts all being probed, and concurrent replies ending with the lowest-latency host selected.